The reported-posts list item component for group moderation no longer builds: it still refers to helper classes, builder methods, field names and logger calls under names the surrounding code does not provide. Examples are the button builder, the event-handler helper, the tombstone's story and reason fields, the dialog builder and the engagement logger's click method. Please bring this component in line with the APIs the rest of the code uses, without changing what moderators see or do. The item, its approve and remove buttons, confirmation dialog, logging and error forwarding should behave as before.

Today the layout code builds each report that is not a tombstone as a column. The column holds the reported item, an optional block of reported-content details, and a row with two action buttons. createActionButton makes an icon-plus-text row with vertical padding of 16, a click handler and a flex grow of 1. A handled report is returned directly as a tombstone, outside any column; otherwise the item is a component chosen by the ordinal of GraphQLEntGroupReportableType, with a plain story attachment as the fallback. dispatchOnEvent routes handler ids 910841073 (approve), -1264536501 (remove) and -1048037474 (error) to their logic. Approve may open a confirmation dialog, and both paths log through groupsEngagementLogger.

The trouble is that almost every external reference uses a name that does not match what the project offers. Other components are being brought in line the same way; they now use ScopeSnapshot, ComparableDrawable and LayoutBuilder2. I expect that ButtonComponentBuilder2, ComponentUtils, FeedProps.create, ColumnLayout, AlertDialogBuilder and logStoryClick are the names to use here. I also expect the tombstone fields to be storyModel and reportReason, and the unit accessor to be getModelList. I'll confirm each against its declaration before relying on it.

A few of these are not pure renames, so I need to read them carefully. The row padding call becomes paddingDip, so the 16 is read as dips. The old setter's name suggested pixels, so I should check which unit that setter really applied before I call behavior unchanged. setFlexGrowPx becomes setFlexGrow with the same 1.0 value. The background id 2130969479 looks like it is in the attribute id range, so backgroundAttr is probably the correct call, not a resource-id setter. In the -1048037474 case the event is already cast to ErrorEvent, so forwarding it through dispatchErrorEvent matches the event type, where the click-dispatch name did not. The engagement logger calls keep the same arguments and ActionSubtype values (DECLINE and APPROVE); only the method name changes.

Some type changes follow from the builders. The itemComponent variable is assigned from several different component kinds, so declaring it as Component instead of BaseComponent is the type that fits all branches. story.getActionLinks() is treated only as something to iterate, so declaring it as a java.util.List is enough, and that needs the import. I'm keeping the rest as it is: the raw Iterator loop, the break at the first matching link even when its unit is null, and the bit set cleared on the content builder. I'd rather not reshape the logic while fixing names.

Edge cases stay as they are. approveLabel and removeLabel still fall back to resource strings when null. The remove icon still depends on isGroupChat. The logger still returns early only when both story and profile are non-null. actionLinks is still iterated without a null check, so a null list would throw just as it does now; that is outside the scope of this task. The handler ids passed to newEventHandler must still match the case labels in dispatchOnEvent.

Because these are cross-file names, I'll compile the whole module, not just this class. A test should pin down a few things. A handled report yields a tombstone carrying storyModel and reportReason. The approve and remove buttons dispatch to the matching cases. An ErrorEvent reaches the error dispatcher. Approving with a dialog builds the confirmation, and approving or declining logs with the right subtype. A layout check on the action row's vertical padding would catch any unit change from the dip-based setter.